In the registration screen and several sibling screens (bind/unbind phone or email, the user center), the JSON response handling uses the name `obj` for two different things: in some callbacks it is the whole parsed server reply, in others it is the nested "data" object. Reading these handlers side by side is confusing, and it is easy to read an error flag from the wrong level. Please rename these local variables so each name says which level of the response it holds, consistently across the screens, without changing any behaviour of the countdown, error toasts or saved login data.

The registration activity has three `succeed` callbacks: one for requesting a verification code, one for email registration, and one for the third-party openid login. Each builds a `JSONObject` from `result` into a local called `obj`, reads the boolean "error" from it, and then pulls the nested "data" object into `dataObj`. The code-request callback starts `mTimeBtn` only when error is false, and otherwise inspects the data "message". The register callback treats that message as a JSON string mapping fields to arrays of messages, and on success stores the data under the email. The openid callback stores it under the openid together with the third-party type. The logic is fine. The problem is only the name: in the bind, unbind-email and user-center screens, `obj` is the "data" object, while here it is the top-level reply.

I rename the top-level reply to `jsonObject` in all three callbacks, and do the same in the unbind-phone handler, which has the same shape. I keep `dataObj` for the nested object because it already says what it holds. I don't reuse `data` for the top-level reply here, and I don't rename `dataObj` to `data` to match the other screens. Either would just move the ambiguity around. In the other screens the top-level reply is already called `object`, so there I only rename the inner `obj` to `data`.

The main risk in a rename like this is a collision or a missed reference. Before renaming, I need to check that no field or other local in these scopes is already called `jsonObject` or `data`. That includes the object parsed from the message string in the register error branch. I also need to make sure every read of "error" and every `getJSONObject("data")` call points at the renamed variable. If one is missed, the build should fail, because `obj` will no longer exist.

A build is most of the check. A test should still confirm that behaviour is unchanged. The countdown should start only when error is false. On an error reply, the message should come from data and produce the same toasts as before. A reply missing "data" should still end in the JSONException path. A successful register or openid reply should still store the same data under the same key.